The activities list now opens with an adverts banner at its head. Because of it, rows such as "Campus star" can sit below the visible area, and the test that opens that activity can no longer find its row and tap it. The test should reach the row the way a user does, by scrolling the list down to it, so it keeps working.

Right now this test waits until the text dump of the activities screen contains "TextView: Campus star". It then finds that text in the decor view and climbs parents until it hits a view with id_list_item, and taps that view. The method assumes the row is already laid out on screen. With a banner at the top of the list, rows further down may never be created until the list scrolls, so both the wait and the find can fail. GiftsTest, AccountJobsTest, ContestantPageTest, ContestsTest and UpdateAndDownloadsTest repeat the same block with their own names.

Instead of patching each copy, I'm using a shared helper, CampusActivitiesTest.row. It takes the refreshable ExpandableListView and scrolls it by half its height until the named row appears. Then it climbs to id_list_item and returns that view. This test calls it with "Campus star" and taps the result. Everything after the tap stays the same: the ActCampusYoungPre wait and the start of ActCampusYoung. The test should still reach ActCampusYoung through the tapped row.